The Realm proxy classes and the code that calls them still refer to the Realm instance through an unclear type name, n0_2, with casts to it all over the place, while the mediator already passes a Realm. Proxies such as the one for Group should take and use the public Realm type directly. That makes the code readable, and call sites no longer need casts.

In the Group proxy, four places work with the Realm through n0_2. The setProduct setter and the list setter cast o.d to n0_2 before copying unmanaged objects into the Realm. The static yd copy-or-update method is declared to take an n0_2. The createDetachedCopy-style code casts the source object's Na().d to n0_2. The mediator already holds a Realm and has to cast it down to n0_2 to call yd. Elsewhere, app code calls io.realm.n0_2.b0() where it means Realm.getDefaultInstance(), and CallbackAdapter implements n0_2.a_2 with a method d where it means Realm.Transaction.execute. So n0_2 probably is Realm under a second, unclear name. I'd rather use Realm everywhere than keep a wrapper or an alias.

For this file the fix is mechanical: the local variables and the yd parameter become Realm, and the casts read (Realm). Behaviour should not change. The same edit has to happen together in the FormattedValue proxy, the AppConfig2 proxy, the mediator (which drops its cast), CallbackAdapter and the tasks that call b0(). Any caller still passing n0_2 will still compile, since the mediator casts a Realm down to n0_2, so the build itself does not catch what I miss, and I still need to search for leftover n0_2 references. A test should copy an unmanaged Group with a nested ProductItem and a list of Items into a Realm, then check that the managed copy and its detached copy keep the same data.